The search screen always shows its own result page. The user's own lists (the "mine" lists) want to reuse this screen to filter themselves by a keyword. When another screen opens search expecting a result, it should hand the typed word back and close, not run its own search.

Today the search action reads the keyword and the type label from tvSearchChooseType. If the keyword isn't empty, it hides mSearchHotFragment, shows mSearchResultFragment and calls search(keyword, type). There is no path back to a caller, so a mine list that opens SearchActivity can't learn what the user typed. I'll use getCallingActivity() as the signal, because it is non-null only when the activity was started with startActivityForResult. In that case I set RESULT_OK with an Intent carrying the keyword under extra "word", finish, and return before the fragment swap. That avoids adding a new launch flag or a separate activity.

An empty keyword still does nothing, as before. The type label is ignored on the result path. The mine-list callers still need to launch for a result and read "word" in onActivityResult. A test should check that a for-result launch returns RESULT_OK with "word" equal to the keyword and shows no result fragment, and that a normal launch still searches in place.